The interfaces screen keeps Bluetooth permission state, adapter state and per-interface online status in separate places that don't agree. The permission checker and the interface view model are separate objects, so refreshing the screen never resets the pending permission check. The adapter state the BLE layer reports never reaches the BLE rows. Status events are handled apart from the shared state. I want one view model that owns the screen state, the adapter state and the permission check, so the BLE rows show the real Bluetooth situation and a refresh re-checks permissions. Existing readers of the permission flag must keep working.

Today `InterfaceMgmtViewModel` extends `HostScope` and owns its own `MutableStateFlow` of `InterfaceMgmtState`. `InterfaceMgmtCollector` does two jobs. Kind 0 stores the combined state from the repository flows. Kind 1 parses a JSON status event: it marks the interface online or records its error, defaulting to "offline", and logs and drops malformed events. `BluetoothPermissionChecker` is a separate plain class that holds the `granted` flow. Its `refresh` nulls that flow while a check runs. The view model's `refresh` only launches action 4, which probably runs that check, but nothing nulls `granted` first. So the pending state is never signalled, and the checker never sees the screen state at all.

I'll make `BluetoothPermissionChecker` the open base of the view model. The base holds the state store, the last adapter state, the `granted` flow, a logging helper and the status-event parsing. The view model drops its own `state` and keeps `uiState` pointing at the inherited one. Its `refresh` becomes an override that calls `super.refresh()` first, so `granted` goes to null before action 4 starts. The old collector's logic then has no home here. Its two jobs move to a status collector that works against the base class. The action code now collects the combined flows with kind 0 and the status events with kind 2. A separate kind 1 maps the BLE layer's off, turning-on and on states to the adapter's 10, 11 and 12.

The collector's kind 1 replaces the adapter state through the state's generated copy-with-defaults entry point. It passes twenty positional arguments and a mask that don't line up with `InterfaceMgmtState`'s fields. Its adapter value sits at position 11. Rather than trust the mask, I'll give the state's companion an explicit static with that exact shape. It ignores everything except that argument and returns `copy(bluetoothState = adapterState)`. This is narrower than reinterpreting the mask, and it can't silently clobber interfaces or dialog flags.

The UI now reads `state.permissions`, so the constructor field is renamed to that. The screen's names for things, and places like TaskRunner.kt, read `permissionsGranted`. I'll keep that as a getter over the new field, next to `showEditor`, `editing` and `applying`. `updateBluetoothEnvironment` and `onPermissionsResult` switch to the new field name. Their behaviour stays the same: the adapter defaults to 10 when absent, and the permission result clears the prompt.

One edge case needs care. The old collector caught exceptions around JSON parsing. The base-class parser has no try/catch, so one bad event would end status collection unless the new collector catches around the call. I still need to check that it does. I also need to confirm that `StateStore` supports everything the view model does with `.value`, and that the sealed BLE states are fully covered by the kind 1 mapping. The base's `adapterState` field and the state's `bluetoothState` overlap, and which one the rows read needs a look.

Tests should pin down several things. Calling `refresh` sets `granted` to null before the action runs. The static copy helper changes only `bluetoothState` and leaves interfaces, offline map and permissions as they were. An "online" event removes the name from the offline map. An offline event stores the given error, or "offline" when none is given. `permissionsGranted` always mirrors `permissions`. `statusByName` reports false only for names in the offline map. A malformed status event must not stop later events from being applied.